When the server reports an expired session, each screen handles it with its own copy of the logic. Some show a long toast and some a short one, and they reach Login by different routes. Expired sessions should behave identically everywhere and be maintained in one place.

Today redirectToLogin in HomeIsolationPresenterImpl does three things itself. It clears the stored user through repository.localDataSource.preferences, shows session_expried_message as a long toast, and calls view.navigateToLogin(). Other presenters and callbacks repeat the same steps but differ in detail. PendingDosePresenterImpl and several callbacks use a short toast and open Login through HostActivity2.openActivity. CompletedActivityPresenterImpl uses a long toast, and that one is triggered on response code 85 or 401. Because every caller owns the sequence, the behaviour drifts from screen to screen.

I'll put the sequence in one static HostActivity2.sessionExpired that takes a Context, and have every site call it. HomeIsolationPresenterImpl passes presenter.context, and the fragment-based callers pass getActivity(). The unused Toast and Login imports go away. I still need to check that the presenter's context really is an activity that can start Login, and how the helper copes with a null activity. The fragment callers used to reach it through Objects.requireNonNull, and a detached fragment would now pass null. A test should check that the user is cleared, the toast appears and Login opens from both kinds of caller.